Paying an order crashes when the screen opens while the network is down. The user info reply never arrives, or comes back with a non-zero code, so the user info stays empty, and tapping to pay or confirming dereferences it. The pay screen should still work in that case. It should ask for the pay password and let the server check it, and the payment should go through to the success screen. That screen should also behave when it is opened without order ids.

The `user` field is only assigned when the user info reply comes back with code 0. On any other code, or when the request never completes because the device is offline, `user` stays null. Two places then call `user.isHasPayPwd()` without a check. The first is the `tv_confirm` case in `onClick`, and the second is the visibility choice in `submitPay` between the password entry and the "not set" tip. Both throw. The comments on `submitPay` and in the reply handler already admit that the reply must be in before these run.

One option is to block payment until the user info arrives, or to re-request it. That would strand a user who does have a password and has a brief outage. The lighter fix is to guard both conditions with `user != null`. With no user info, the "no pay password" branch is skipped, so the popup shows the password entry and confirming submits it, and the server decides whether it is valid. The local `hasPayPwd` preference check still runs only together with the non-null user. I am updating the three comments to describe this fallback rather than the old assumption.

The success screen has a similar weakness. It reads `orderIds.length` without checking for null, so opening it without order ids crashes instead of falling through to the order list. I am adding a null check there. A test should open the pay screen with the network off so the user info never comes, then restore the network, choose balance, submit, enter the password, and land on the success screen with the order paid. It should also open the success screen with no extras and confirm that the order button starts the order list.